QualityConfig treats any text that merely contains "{}" as valid and skips parsing it, which lets malformed input through. Separately, whether a 36- or 87-character string is accepted flips between calls, so validation isn't repeatable. Only an exact "{}" should skip parsing, and both lengths should always be accepted.

The constructor checks string.contains("{}"), so any input with that pair anywhere in it is marked valid and returns early with all three fields null. Real content that happens to include "{}" never gets parsed. I'm narrowing that check to string.equals("{}"), which keeps the empty-string case alongside it. A null argument still throws NullPointerException, as before. The comment needs to say "exactly" now.

In the length check, scratchState advances on every call, and the parity of next chooses between accepting 87 or 36. The same string can pass and then fail. I'm keeping the counter update and the stateIndex update, but making both branches accept 36 or 87, so the outcome no longer depends on parity. Tests should pin down that "x{}y" goes through parsing rather than being accepted outright, that "{}" and "" stay valid with null fields, and that repeated calls on a 36- or 87-character string return true each time.